Our XRecyclerView screens set the pull-to-refresh spinner style with a bare -1, and some also set the load-more spinner that way. Nobody can tell what style that means without looking in the library. We want every list to name the style it asks for, so the code reads clearly and stays correct if the library's values change.

In this activity, `binding.mRecyclerView.setRefreshProgressStyle(-1)` passes a raw integer. The XRecyclerView library keeps its style codes in its `ProgressStyle` class, and -1 is probably the value of `ProgressStyle.SysProgress`, the plain system spinner. I'll check that in the library before relying on it, because if the two differ, the refresh indicator on this screen changes. The fix is to pass the named constant and import `com.jcodecraeer.xrecyclerview.ProgressStyle`. I prefer that to a private constant in the app, since the library already defines the name and a local copy could drift from it.

The same literal appears in many other activities. There it goes to `setRefreshProgressStyle`, and in several also to `setLoadingMoreProgressStyle`. I'll change them all in one go so no bare -1 is left, and search the project to make sure. There is no logic to test. What matters is that the build passes and that the pull-down spinner and arrow image look the same as before.